Several question panels still use the default names the GUI builder gave their widgets, such as `label`, `button`, `button_1` and `btnNewButton`. In PanelQuestion17 the picture label is just called `label`, so anyone reading the layout code has to trace it back to see that it holds the q17 image. The widgets should have descriptive names across these panels so the layout and event code reads clearly and future edits are less error-prone. The panels should look and behave exactly as they do now.

In PanelQuestion17 the constructor builds a `JLabel` named `label` with empty text. It centres it and gives it an icon loaded from `/images/q17_img.jpeg`. The label is then placed in the GroupLayout twice. In the horizontal group it sits inside a trailing parallel group, leading-aligned, with default size, preferred width 460 and maximum Short.MAX_VALUE. In the vertical group it sits between `lblFridayTheth` and `txtMichaelMyers` with a fixed height of 118. Every other component in the panel already has a descriptive name, such as `lblpressEnterTo`, `lblHopeThatWas` and `txtMichaelMyers`. That makes `label` the one opaque name, and it says nothing about what the component holds.

I'll rename it to `lblImage`, which matches the `lbl` prefix used for the other labels and states its role. It is a local variable confined to the constructor, so the rename touches only its declaration, the two setter calls and the two `addComponent` calls. Nothing outside the method can refer to it. The same convention applies to the sibling panels. PanelQuestion19 gets `lblImage`. PanelQuestion24 gets `btnPlus`, `btnMinus` and `lblValue`. PanelQuestion23 gets `lblTime` and `btnStart`. In 23 and 24 those widgets are fields referenced from `actionPerformed` and from the timer's anonymous listener, so every reference there has to move too. Probably other panels need the same sweep, and they still need a look. I'm not changing any sizes, gaps, alignments or resource paths.

This is a pure rename, so there is no new behaviour to test. What matters is that everything still compiles and each panel renders the same. For PanelQuestion17, a quick check is that the panel still shows the q17 image at height 118 between the title text and the text field. A broader UI smoke test that opens each renamed panel would catch a missed reference.